The crypto position quote levels only carry bid and ask prices and sizes as doubles. That loses how the server formats them: precision, trailing zeros, and fractional quantities. The app should show each level's figures exactly as the server sends them, not reformatted client-side guesses.

Today CryptosPositionItem holds bid_price, bid_size, ask_price and ask_size as doubles, each with a getter. It has nothing more. For crypto the number of decimals varies by asset, so turning the double back into text either drops significant digits or shows float noise. A size like a small fractional quantity is also at risk. The server already formats these values, so the simplest faithful route is to take its strings along with the numbers. I'll add bid_price_str, bid_size_str, ask_price_str and ask_size_str with getters, named to match the JSON the way the existing fields are. The doubles stay for any arithmetic or sorting.

Older responses may lack the string fields, so they can be null. Display code should probably fall back to the double then. Views that render these levels still need a look so they switch to the strings. A test should deserialize a sample level and check that each string comes through unchanged, including trailing zeros. It should also check that a missing field yields null.